The refresh comparison in MomentRefreshTask casts each element of newItems to MomentNewItem even though the list already yields that type. The cast is noise that makes the change-detection condition hard to read. The condition should read cleanly, and refresh behaviour must stay exactly the same.

When the refreshed list has the same size as viewModel.items, MomentRefreshTask walks both lists by index. It sets viewModel.changed to 1 and stops at the first position where the moment id or the like value differs. Each side of the comparison carries an explicit MomentNewItem cast. newItems is probably already typed with MomentNewItem elements, so its casts add nothing and only crowd a long condition. viewModel.items still needs its cast, probably because that list holds a broader element type, so I keep those casts. I am not retyping items, because that would touch other code that uses it.

Dropping a cast to a type the expression already has does not change which getMomentId or getLike is called. It also does not change how the != comparisons evaluate, and the size check and the early break stay as they are. A test should show three things. Equal lists leave changed untouched. A different moment id at one index sets it to 1. A different like value at one index also sets it to 1.